The theme mode type and the AppTheme entry point sit in a package named t2, where the enum is an unreadable d_2 in some places. Settings and wrapper code should refer to them under a clear theme package with readable names, so maintainers can follow how the selected theme flows.

Today this file imports ThemeMode from t2 and calls t2.Theme.AppTheme, passing the current value cast to ThemeMode along with the composed settings content. Elsewhere the same enum appears as t2.d_2, for example in ScreenContentWrapper's constructor and its cast before calling S1.a_2.n. One type reaches callers under two names, and the package name says nothing. I am moving the enum to a theme package as ThemeMode, with System, Light and Dark in that order. Its ordinal is what "theme_mode" stores, so the order has to stay as it is. AppTheme becomes theme.ThemeKt.AppTheme, and the import here changes to match.

This is a rename only. Behavior should not change. Every reference to t2.d_2 or t2.ThemeMode has to move, including the wrapper's cast and constructor and probably other files I still need to check. A test should confirm that a saved theme_mode ordinal still picks the same mode and that the settings screen still builds.